The history list's adapter gets its application context by asking the passed-in Activity for it. It should instead use the app-wide Application object that the media utilities already hold. That way the adapter's system services and resources come from one shared source, not from whichever activity built it.

Today the HistoryAdapter constructor calls activity.getApplicationContext() and uses the result to look up the ActivityManager through getSystemService("activity") and to fetch Resources for the ad-spacing choice on large screens. I want every app-wide lookup to come from one known place. MediaUtils appears to keep a static application reference, so I'll read MediaUtils.application here and add the import. I'm not wrapping this in a helper or a new field. The change is one assignment, and the activity parameter stays, since the constructor probably still uses it for other things further down.

The risk is ordering. If MediaUtils.application is not set before the adapter is built, appContext is null and the getSystemService call throws. I need to check where that field gets assigned, probably during Application startup. A test should build the adapter normally and confirm that the ActivityManager and resource lookups still work and that ad spacing is unchanged.